The touch handlers on the third sound board page, buttons 27 through 39, check the touch action against bare numbers, 0 and 1, instead of Android's named constants. A comment on the first handler has to explain what those numbers mean. Readers have to know the meaning, and the literals are easy to mistype. The same pattern sits in the second sound board page and in the main activity's orientation call. I want these checks to read plainly as press and release, with no change in behaviour: press still starts the sample and release still stops it.

In SoundBoard03Fragment, each button from 27 to 39 has an OnTouchListener. Each one compares motionEvent.getAction() with 0 to start the sample through soundPool.play, and keeps the returned id in playingStreamNN. It compares with 1 to call soundPool.stop on that id. Any other action falls through both branches. The first handler has a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment only exists because the code uses magic numbers.

There is no functional bug here. ACTION_DOWN is 0 and ACTION_UP is 1 in MotionEvent, so putting the named constants in their place compiles to the same comparisons. The point is readability. It also guards against a wrong literal slipping into one of the thirteen nearly identical blocks without anyone noticing. Once the constants are in place, the part of the comment that decodes the numbers adds nothing. I'll cut it down to the note that move and cancel events fall through both branches, which still tells the reader something.

I could switch to getActionMasked() here, or fold the thirteen listeners into one shared helper. The code suggests both, since every block differs only in its sound id and stream field. Either would be a behavioural or structural change, though, and this task is a rename. getActionMasked() would treat pointer-indexed events differently from the current exact match on getAction(). I don't want to bundle that into a cleanup. Keeping getAction() with the same equality checks means nothing moves. MotionEvent is already imported, because the listener signatures use it, so no new import is needed in this file.

The edge cases stay exactly as they are, and I should leave the comments describing them intact. If the sample isn't loaded yet, play returns 0, and a later stop(0) does nothing. If the sample already finished, stop has no effect. The stream id is overwritten on each press, so release stops only the latest stream. Cancel events still leave a stream playing. That is existing behaviour, not something this task touches.

The same cleanup belongs in SoundBoard02Fragment. Its handlers for buttons 14 onward use the same 0 and 1 pattern, with a matching explanatory comment on the first one. MainActivity calls setRequestedOrientation(0) with a "landscape" comment. That should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. That constant is also 0, so the orientation stays landscape. I should probably search the rest of the project for other fragments with the same literal comparisons, so the style ends up consistent.

As for testing, nothing observable should change. A focused check would send each button a synthetic ACTION_DOWN followed by ACTION_UP. It would confirm that play is called with that button's sound id on press and stop is called with the returned stream id on release. It would also confirm that an ACTION_MOVE triggers neither. A quick check that the activity still comes up in landscape covers the orientation change. In practice, the main thing to confirm is that every block was converted and none was missed or mixed up.